On the exercise tab, every time the screen is paused and resumed, the exercise list and collection list appear to be handled again and again. Each resume seems to leave another observer behind, and these stay tied to the activity rather than the fragment's view. As a result the same update runs several times and can touch a view that no longer exists. Switching between the exercise and collection menus also shows stale results: an active search query is only re-applied once after a restore. Each list should have exactly one live observer, and every menu switch should show results that match the current query.

In `setObserver`, `getExerciseList` and `getCollectionList` are observed with `requireActivity()` as the owner, and `onResume` calls it again. Each call passes a fresh lambda, so LiveData keeps adding observers. They live as long as the activity, so they outlive both the pause and the fragment's view. Every emission then runs the handler once per resume, and each run clears and refills the same lists and rebinds the UI. Swapping the owner to `viewLifecycleOwner` alone would not help. The view survives a pause, so the observers would still pile up across resumes. I'll switch the owner and also call `removeObservers(viewLifecycleOwner)` for both lists in `onPause`, so `onResume` starts clean. Moving the setup to `onViewCreated` is the other option, but `onResume` probably relies on the immediate redelivery to refresh. Keeping the pause/resume pairing is the smaller change. The handlers already clear their lists before refilling, so redelivery on resume should not duplicate entries.

The menu toggle has a related problem. Going back to collections only calls `filterCollection` when `afterRestart` is set. Yet while the exercise list is visible, `filterCollection` skips its work even when the query changes. So I'll call it on every switch to collections, hide `groupExerciseNoResult` there, and reset `afterRestart`. Switching to exercises should call `filterExercise` so that list also reflects the current query.

The sibling chart and record fragments use the same activity-owned pattern, so they move to `viewLifecycleOwner` too. The chart code refills its lists on redelivery, so those lists need clearing first. A test should build `HomeActivity`, wait for the collections to load, and pause and resume it a few times. It should then read LiveData's observer map and assert exactly one observer on each list.